The bottom sheet header items and other screen item lists still use the project's own ActionList and LayoutBuilder types. They should use the standard immutable and persistent list interfaces from kotlinx.collections.immutable instead, so that these lists match what Compose code and callers across the delivery screens expect.

In BottomSheetHeaderModel, LayoutFactory.empty() is cast to LayoutBuilder. addAll is then called with an Arrays.asList view of the two-item array. The result is cast to ActionList and passed to OverlayHeaderConfiguration. Several other classes are moving to ImmutableList at the same time: BottomSheetItems, MapLayerCollector, ReasonHelper, FloatingLayerStateProvider and the callback adapters. This file has to follow, or its casts will no longer line up with what LayoutFactory hands back and with what the constructor accepts. I will cast the empty value to PersistentList and the addAll result to ImmutableList. I keep the same empty-then-addAll flow, so each call still yields a fresh list holding exactly these two items.

OverlayHeaderConfiguration's constructor probably has to accept ImmutableList now, so I need to check that. I also need to confirm that LayoutFactory.empty() actually returns a PersistentList, or the cast fails at runtime. A test should build the header and check that it holds two items, earnings first.